FacebookAuthPresenter still refers to the Presenter contract as a type nested inside FacebookButtonViewHolder. That contract is now a standalone top-level type, as it is for the other list-cell presenters. The presenter has to use it so the Facebook settings cell still compiles and binds.

FacebookAuthPresenter uses FacebookButtonViewHolder.Presenter in two places. It is the type argument to RecyclerViewPresenter, and it is one of the interfaces the class implements, next to FacebookListener and FacebookAuthListener. Once the contract is a separate top-level type, both references break. The same move is happening across other presenters, such as W3CommsChannelPresenter, W3HeaderPresenter and GamePresenter, so this class needs the same treatment. I import the standalone type and replace both uses. The name, with its dollar sign, is unusual, but it is the type the view holder side now expects.

Java has no type aliases. Keeping a nested interface that extends the new one would leave two contracts to keep in sync, so a direct switch is cleaner. I keep the FacebookButtonViewHolder import because other code in the file probably still uses it, and I'll confirm that. Nothing about login or logout handling or the click events changes. A test should confirm that the cell still binds to this presenter and that its connect and disconnect callbacks still reach it.